The bonus history list view model no longer fits the shared paged-list base class. The base class now exposes a settable fully-loaded property and a renamed hook for appending a page of items. The screen should build and paginate as it did before, keeping month headers correct across pages.

Right now BonusHistoryListViewModel calls setFullyLoaded with the use case's isEndReached in onItemsLoaded. It also overrides handleNewItems to insert month headers before delegating to super, and fetchPage subscribes with handleNewItems. The shared paged-list base these models extend has moved to an isFullyLoaded property and an appendItems hook. The receipt and partner history models are being moved over the same way, so this class has to follow or it stops compiling. I keep the logic exactly as it is and change only the names. onItemsLoaded still assigns isEndReached, and the override still runs emptyMonthItem.withMonthHeaders over the current listItems and the new page, then calls super.

The subscription in fetchPage has to point at appendItems. If it kept calling a leftover handleNewItems, the headers could be skipped. I should check that nothing else in the module still calls the old names. A test should confirm that a second page continuing the same month adds no duplicate header, and that isFullyLoaded follows isEndReached after each load.